On the orders screen, a tab that has loaded extra pages by scrolling, then leaves the pager and comes back, does not start over from its first page of orders. The user should see the first page again. We also want a test that keeps it that way.

Each order-state fragment (AllOrderStateFragment, DaiFuKuanStateFragment, DaiFaHuoStateFragment, DaiShouHuoFragment, YiWanChengFragment) keeps a nowpage field for paging. onCreateView inflates the view and calls its fetch method, but it never resets nowpage. The ViewPager probably drops a distant tab's view but keeps the fragment instance. When the tab comes back, the view is rebuilt while nowpage still holds the page reached earlier, so the first fetch asks for a later page. The smallest fix is to set nowpage to 1 in onCreateView before the fetch. Resetting it elsewhere, for example on tab selection, would not match where the view and its list are rebuilt. In DaiFaHuoStateFragment the fetch runs before ButterKnife.bind, so the reset has to come before the fetch, not just before the return.

The existing test in OrdersTest already scrolls the all-orders list until it grows from 4+2 to 6+2 items. I extend it: keep a reference to the OrderActivity and find the vp_order pager. Move to item 3 so tab 0 falls out of the pager, settle, and come back to item 0. Then assert that a fresh orders(allTabs, 0) reports 4+2 items again.